On the security screen, turning the switch off should ask the user to confirm disabling, but it does not, and the device-settings button shows that disable dialog instead of warning that the user is about to leave the app. Loading indicators must also close without side effects.

In SecureScreen, onClose calls view.showRetry(), which puts up the disable dialog, and onToggle(false) calls view.dismissDialog(). That wiring is backwards: the disable dialog belongs to the switch, and the device-settings button should only warn about leaving the app. So onToggle(false) needs to call showRetry and onClose needs hideRetry. Once a screen can give dismissDialog its own meaning, BaseActivity becomes a problem. Its loading helpers (the setLoading false branch, onLoading, dismissProgress, hideProgress, hideLoading, dismissLoading) all route through the overridable dismissDialog, so hiding a spinner could trigger screen-specific behaviour.

Rather than asking every screen to avoid overriding dismissDialog, I am adding a protected closeDialog in DialogActivity that holds the actual dismiss logic. dismissDialog will delegate to it, so existing callers keep working. BaseActivity's helpers will call closeDialog directly. This probably depends on BaseActivity inheriting from DialogActivity through BaseLoginActivity, and I still need to check that. I also need to look at hideProgressDialog and any other helpers below the ones I am touching. A test should check two things. First, toggling off shows the disable dialog and onClose hides it. Second, a screen that overrides dismissDialog does not have that override run when a progress helper is called.